The callback class shared by several screens no longer compiles: a merge left conflict markers in its import block, with one side importing the Q&A screen and the other the customs screen. Both screens are needed, so both imports should stay and the markers should go. The class comment also still lists type 0 among the cases of screens not yet in the build, which is no longer accurate.

The import block of ActivityResponseCallback2 still holds the HEAD and main conflict markers. HEAD imports MoreFunctionQAActivity and main imports CustomsActivity. Neither side is wrong: the class casts target according to callbackType, and each branch probably added a case for its own screen. So I keep both imports and place the customs import before moreFunction so the ui.activity imports stay alphabetical. Picking one side would leave the other branch's case without its import and break the build again.

The Javadoc lists which callback types wait in ActivityResponseCallback2.2.java because their screens are not in the build yet. Type 0 is on that list, but it probably has a live screen now. SettingActivity, which now imports ActivityResponseCallback2, HttpApi and LogoutCallback, looks like that caller, so I drop 0 from the list and keep 2, 3, 5, 6, 8 to 10 and the SettingNotifyActivity default. I still need to confirm that the type 0 case in the switch casts target to the type its caller actually passes, because a mismatch throws ClassCastException on OkHttp's callback thread. A test should build the module, then fire a response for each live callbackType with its paired target and check that the cast and handling work.